The login layout binding crashes with an IndexOutOfBoundsException when the style's login heading list has fewer than two entries. It reads the second entry unconditionally. A short heading list should just leave the heading size unset, the same as a null list or a null style, instead of bringing down the screen.

Today the binding only checks that loginStyleNavigationLoginHeading is non-null before calling get(1). The comment even says a non-null list must hold at least two entries or the call throws. A style with a single heading entry, such as listOf("Welcome"), therefore crashes inflation. I want a short list treated like a null one: loginStyleAndNavigationLoginHeading stays null. The smallest fix is to add a size() > 1 guard to the existing null check and rewrite the comment to match.

The photo fragment binding has the same problem, since it calls get(1) after only a null check rather than using a getFromList helper. That would also work here, but a plain size check keeps this block self-contained and reads clearly. The test should inflate LoginLayoutBinding with a style whose loginHeading has exactly one entry and confirm that binding completes without throwing. Lists with two or more entries keep the current behaviour.